The video detail entity stores the reply's anonymous-type value as a string. The flag is a small numeric code, so callers end up comparing or parsing text. The entity should expose it as a number so the anonymous-reply setting can be read and compared directly.

Right now PaiNewDetailEntity declares reply_anonymous_type as a String, and its getter and setter pass strings. The value is really a numeric mode flag, the same kind of field as type, which the entity already holds as an int. Keeping it as text forces callers into string comparisons or parsing, and a bad comparison fails silently. I am changing the field, getReply_anonymous_type and setReply_anonymous_type to int. This is the same retyping done in related entities, such as Red_packageEntity's id becoming an int.

The field's default becomes 0, where before it was null. Any code that checks for null or empty has to be revisited, and I still need to review each caller that compares the value as a string. Because the class is Serializable, stored instances with the old type will probably not deserialize cleanly. If the data comes from JSON, the parser should map a numeric value straight into the int. A test should deserialize a payload that carries a numeric reply_anonymous_type and check that the getter returns that number.